In the bank picker dialog, the check mark that shows which bank card is selected ends up on the wrong rows once the list scrolls. A row view that is reused for another position keeps whatever mark it had before. The chosen card may then show no mark, or another card may look selected. The mark should always reflect the current selection, whether a row is freshly created or reused. A test should guard this.

In `ListDialogWithIconOrderAdpater.getView`, the code decides whether `holder.image1` is VISIBLE or GONE only inside the branch where `convertView` is null and a new row is inflated. When a recycled view comes in, the else branch just pulls the `ViewHolder` from the tag and never touches `image1`. A reused row therefore keeps the visibility it was given for its old position. That explains a mark on the wrong row, or a missing mark on the right one.

I will move the `is` / `position == pos` block out of the inflate branch so it runs after the if/else, on every call. The rule stays the same: VISIBLE only when `is` is set and `position == pos`, GONE otherwise, including whenever `is` is false. I could instead copy the block into the else branch, but then the same rule would live in two places that could drift apart. Binding per-position state after the holder lookup is the usual pattern, and it sits naturally next to the other per-position work below, such as the `list == null` handling.

The test builds the adapter with two `CashWithdrawalItem` banks, `is` true and a selected position of 1 (going by the constructor arguments). It gets row 0 with a null `convertView` and expects the mark GONE. It then passes that same view back in for position 1, as the list would after scrolling, and expects VISIBLE. The mark view is looked up by `R.id.image`, which I still need to confirm is the id behind `holder.image1`. The test file also needs imports for `View`, the item class and the adapter.